When a user books a half-day (rizu) car order, the start time sent with the order is ten minutes later than the time picked in the selector. The daily variant sends the picked time unchanged. The half-day order should also start exactly at the chosen time, so what the user sees matches what is booked.

In initOrderTime, the half-day activity converts the selector's start date from milliseconds to epoch seconds and then adds 600 seconds. The comment itself notes that the daily variant adds no offset. So the same picked time produces start times 10 minutes apart depending on which booking flow the user is in. The offset looks like a leftover buffer that no longer matches the daily flow. I'll drop it so startTime is just getStartDate().getTime() / 1000. Inflating the displayed time instead would only hide the mismatch.

timeLength, the hours multiplied by 3600, stays as it is. Anything downstream that may have compensated for the extra 10 minutes, such as server-side validation of a minimum lead time, still needs a look. A test should check that a picked start date maps to exactly its epoch seconds with no added offset, and that it matches the daily variant's value for the same input.